The playlist-item callback in the audio activity still targets the old loader interface and its method names, so it no longer matches the renamed metadata-fetch API. It should implement the current callback so track information for an item is still shown after loading.

Right now Audio605685$16 implements PlaylistItemLoader.PlaylistLoadCallback with onLoaded and onMessage. onLoaded routes the result through the synthetic-style accessor Audio605685.access$3300 to reach the owner. The callback contract now sits on MetadataFetchTask.PlaylistLoadCallback, with onResult and onError, so this class needs its interface and both method names changed. Rather than keeping the accessor, I call owner.showTrackInfo(item, result) directly. That probably means showTrackInfo must be reachable from this class, so I still need to check its visibility on the activity. The related renames in the activity (isSamePlaylist, nextTrackState, setAutoResume, hasShareableUri, getSongTitle) and in $17's onTrackInfo move along with this one.

The error path keeps its logic. Only codes -1 and -3 store the message in owner.lastBadHtml, and other codes are ignored. A test should check that onResult reaches showTrackInfo with the same item, and that onError sets lastBadHtml only for -1 and -3.